SwitchLambda2's dispatcher mixes UI and navigation callbacks with two database-binding branches: cases 6 (PromotionsDaoImpl's cache) and 17 (SalesOverrideAuthorityParser's insertAdapter). Those belong with the other connection-bind lambdas. Separately, ColorViewHolder's branch reads `index` on a LineSource, but the private `index` helper extends LoyaltyReward. That lookup needs to resolve.

Cases 6 and 17 in SwitchLambda2's `when` do nothing UI-related. Case 6 casts `capture` to a list and calls `cache.bind` on the owning PromotionsDaoImpl. Case 17 casts it to a SalesOverrideAuthorizationUser and calls `insertAdapter.bind`. Both take `p1` as a SQLiteConnection. I'm moving them unchanged into the other file, which already holds a near-identical `insertAdapter.bind(_connection, entity)` branch. A comment on each will record which SwitchLambda2 case it came from. Deleting them shrinks the `when` here. Probably no other branch depends on them, but whatever builds SwitchLambda2 with kinds 6 or 17 still needs a look, so those ids reach the new home.

The file-level `index` property is declared on LoyaltyReward. ColorViewHolder's case casts `capture` to LineSource and calls `lineItem.index`, which won't resolve against that receiver. I'm retargeting the extension to LineSource, keeping it private and backed by `id`. The comment above it still credits case 15 with using it on a loyalty reward. I have to check case 15's receiver type, since this change could break its lookup. Tests should check that case 16 passes the line's id to the listener, and that kinds 6 and 17 still bind through the connection.